The season module drives its onboarding guides through several different entry points and model classes, each with its own method names for tagging, listening, inflating and highlighting. The role challenge screen still uses one of the older variants, along with its own guide preferences store, a guide-specific highlight view on the season activity, and a step-start call on the main provider. Other season screens are moving to one shared guide API and to the task-progress call. The role screen should follow, keeping its behaviour: the same layout, the same two highlighted areas, the same completion handling and the same chaining to the next step.

Right now ChallegeRoleFragment builds its guide in a Runnable posted on binding.footerView. It creates a builder through Guide.with(getActivity()), tags it "Seasonlistener4", sets alwaysShow(true) and attaches a GuideStateListener whose onGuideRemoved does the cleanup. That cleanup drops the step and the shade, writes the completion flag, marks the activity, turns role saving back on, and, when AppUtils.getCachedItem(100076) equals "1", calls MainProviderProxy.startGuideStep(1). The page is a GuidePage inflated from roleGuidePage. Its binder positions the ArrowTextView1, and the page highlights the footer and seasonActivity.getGuideHighlightView(), both as rectangles.

The problem is drift rather than a crash. The sibling screens are moving to the shared builder: ChallegeWeekFragment, NewSeasonChallengeFragment and NewChallegeRoleFragment all now use GuideManager.with(...).tag(...).alwaysShow(true).setStateListener(...), a GuideItem with setLayoutRes and setViewBinder, and attachToView and onGuideHidden as callbacks. If this fragment stays on the old Guide/GuideBuilder/GuidePage/HighLight set, the module keeps two guide APIs alive, and any behaviour fixed in one is missed in the other. I'm moving this fragment onto the same API instead of wrapping the old one. A wrapper would just add a third style.

The translation is mostly mechanical. setLabel becomes tag, setListener becomes setStateListener, onGuideRemoved becomes onGuideHidden, onViewInflated becomes attachToView, GuidePage.newInstance() becomes GuideItem.create(), and addPage becomes addStep. addHighLight(view, HighLight.Shape.RECTANGLE) becomes highlight(view, Highlight.HighlightShape.RECTANGLE, 0). That last call takes a third argument. I pass 0, expecting it to match the old call, which had no extra parameter, but I still need to check what that argument controls so the highlight doesn't get a different inset or corner. The tag stays "Seasonlistener4", the same tag NewChallegeRoleFragment uses, so the two role screens keep sharing one guide identity. I also update the comment that names onGuideRemoved so it still points at the right callback.

Three non-mechanical points follow. First, the second highlight target changes from getGuideHighlightView() to getBlankView(). NewSeasonChallengeFragment already highlights mActivity.getBlankView(), so this probably covers the same area, but I should confirm on the season activity. Second, the chaining call changes from startGuideStep(1) to setTaskProgress(1). That matches what NewChallegeRoleFragment does in its equivalent branch, and the condition on cached item 100076 stays as it is. Third, guideEditor now comes from AppUtils.getPrefs() instead of getGuidePreferences(). The completion flag then lands in the general prefs, next to the role map that roleEditor writes. Whatever reads that flag back probably has to read the same store, or the guide will show again after an upgrade. That reader still needs a look, and so does the question of whether existing users need a migration of the old value.

Having two editors open on the same SharedPreferences is acceptable. Each one applies only its own pending changes. Still, roleEditor is applied in onDestroyView, and guideEditor is applied inside onGuideHidden, so their writes must not clobber each other's keys. The order inside onGuideHidden, where role saving is re-enabled before the next step is chained, has to stay the same. The guard that shows the guide only while seasonGuideShown is false stays as it is.

A test should check four things. The guide appears only while seasonGuideShown is false. Hiding it re-enables role-level saving and persists the completion flag into the general prefs, and the flag is read back from there. setTaskProgress(1) fires only when cached item 100076 is "1". Closing the view mid-guide does not persist the role map. A visual check should confirm that both rectangles still cover the footer and the activity's highlighted area.